The GameEngine class fails to compile for our target platform. That toolchain uses an older Java language level (MIDP/CLDC style, with Vector, Graphics and new Integer(...)), and it has no auto-unboxing. In several places the class casts an Object to Integer and then uses it directly as an int: when reading dialog arguments, popping queued events, picking random jobs and workers, drawing the item panel and saving the build and event queues. Each of these is rejected. I need the class to build cleanly under that language level without any change to game behaviour or to the save format.

The class holds ints in two kinds of place. One is Vectors such as itemOrder, spawnedEvents, buildQueue, candidates, workers and pendingEvents. The other is Object[] argument arrays passed into methods like openHelp, openList and the message routine near line 5805. In every spot that reads one back, the code writes something like `int x = (Integer) v.elementAt(i)` or `lock = (Integer)args[5] != 0`. That only works under Java 5 or later, where the compiler inserts the unboxing call itself. The rest of the file already targets the older style: choiceList.addElement wraps with new Integer(assigned), not autoboxing. So these reads are the places where the language level breaks, and the compiler stops at each one.

The fix is to call intValue() on the Integer after the cast. That is exactly what auto-unboxing compiles to, so the runtime behaviour stays the same, including throwing NullPointerException on a null element. I could raise the source level or move the storage to int arrays, but both are wrong here. The target toolchain is fixed, so the level cannot change. Moving to int arrays would redesign growable queues and argument passing that other code depends on, only to fix a compile error. Wrapping with an explicit ((Integer) x).intValue() is the smallest change and keeps each site's meaning clear.

Some sites need care with precedence. In the lock assignment, the comparison with 0 must apply to the unboxed value, so the full expression is ((Integer)args[5]).intValue() != 0. Unchanged next to it is the comment that a zero lock argument gives a message that does not take over the soft keys. In the nested random-pick calls for jobIndex and the worker passed to packPair, the intValue() must wrap the cast element, not the whole call. In the save routine, stream.writeInt receives an int either way. The written bytes therefore stay the same, and existing saves stay readable.

Null checks that already exist stay as they are. The messageTarget read is still guarded by args.length > 2 && args[2] != null. The subMode read in openHelp still falls back to 0 when args.length is 1. Elements that are not Integers still fail with a ClassCastException at the cast, just as before. I am not adding defensive checks, because that would change behaviour.

I also want to search the rest of the class, and probably MainCanvas and related classes, for other places where the same language level breaks. That means any remaining implicit unboxing, autoboxing on addElement or array stores, generics, or enhanced for loops. After this change the class should build under the older compiler, but that still needs confirming with a full build. The only other file changed is this one.

For testing, a successful compile at the target language level is the main check. Beyond that, a save written before and after should come out byte-identical for the same state. I would also run a few in-game paths to confirm they behave the same: opening help with and without a subMode argument, opening a list of each type, a level-up message that passes lock 0 to check the soft keys are left alone, and the random job assignment returning a packed pair or -1 when no worker is free.